The quick-buy view interface now needs to support hiding the bonus loader, showing a supra alert and a plain alert, and enabling or disabling the continue action. Until the decorated view supports these too, it does not satisfy the interface, and presenter calls never reach the real screen.

DecoratedQuickBaseView wraps a real QuickBaseView. Each method hands the call to an executor as a Runnable, and the Runnable forwards it to the wrapped view, probably so that presenter calls land on the UI thread. The QuickBaseView interface is gaining hideBonusLoader, showSupraAlert, showAlert, enableContinue and disableContinue. Without overrides in the decorator, the class no longer compiles against the interface. I follow the existing pattern exactly: one executor.execute per method, each forwarding to view. That way the new calls are dispatched the same way as the existing ones. Calling view directly would skip that dispatch.

NullQuickBaseView also needs empty overrides for the same five methods. The interface's showSummary now takes a nullable SummaryBookingModel. Implementers of that method probably need to be checked for null handling. A test should confirm that each new decorator method runs through the executor and reaches the wrapped view exactly once.